Channels whose stream link carries no codec are not covered by the guide tests. Nothing checks that a favourite or history entry for such a channel still comes back with its link, or that the empty codec is not turned into something else. A regression there would likely leave the user with a saved channel that cannot play. I want the tests to pin down that these links survive a round trip through favourites and history.

The existing GuideTest scenario saves plain channels through LiveFavDBUtil and LiveHisDBUtil and checks only the ids that come back, for example that history holds just "7001". It never looks at the links a channel carries, so a link with an empty codec could be lost or changed on save or reload without any test failing. No production code needs to change for this; I extend the same test method instead of writing a new one, so it reuses the channel and list helpers and the database state already set up there.

I build a LinksBean with an httpurl, an empty codec, a server and a filmid, attach it to a new channel "7003", and save that channel with addFavorite and addHistory. I keep the same half-second sleep the earlier steps use, since the writes are probably asynchronous. For favourites I assert that the first link of the first returned channel still has codec "", which catches both a dropped link and an empty value read back as null. History already holds 7001 and I don't want to rely on its order, so I collect "id url" strings for every returned channel. A channel with no links gives an empty url rather than an index error. I then assert the list contains "7003" with the expected url, and pass the list as the failure message so a miss shows what came back.